Dropping files onto the target tree of the mastering dialog fails when the tree has no visible rows. Today the drop throws an exception instead of adding the item. A drop onto an empty tree should land at the top level, under the hidden root.

In the drop handler, I get the target with TargetTree.getClosestPathForLocation(pt.x, pt.y) and then call getLastPathComponent() on the result, casting it to DefaultMutableTreeNode. When the tree shows no rows, that lookup returns null. The dereference then throws before the isLeaf() check is ever reached, and the existing comment already admits this. The root is hidden, which is probably why an empty tree has no rows at all, so the natural target for such a drop is the model root.

The smallest fix is to fall back to TargetTree.getModel().getRoot() when the path is null and keep the rest of the handler as it is. An empty root has no children, so isLeaf() returns true and it will take the existing leaf branch. I'll update the comment to say this. The println of parentpath will just print null, which is harmless.

A test should drop onto a tree with no rows and check that the node goes under the root without an exception. It should also check that a drop near an existing row still resolves to that row.